Binding a desk device has two gaps that no test covers. First, if the bind screen is recreated after the child's details are filled in, for example on a configuration change at the Wi-Fi step, the device should still end up bound to that new child ("小红"). Second, if the user leaves the bind screen just after the Bluetooth link comes up, nothing should keep talking to the desk afterwards. Both need tests so they stay fixed. A binding that silently loses the child, or a closed screen that keeps sending to the device, is confusing and hard to trace.

The bind tests drive the flow from the home screen. openFromHome builds BindDeviceActivity from the started intent and returns only the activity, while the controller is thrown away. registerChildAndEnterWifi does everything from the RegistChild page to DeviceConnect in one go. That is enough for the happy path and for the wrong-password retry. It gives no handle on the activity's lifecycle, though, and no way to stop between registering the child and the Wi-Fi page.

For the recreation case, the activity has to be rebuilt at the point where the Wi-Fi explanation shows. So I split the helper at the spot where it already waits for user_name to disappear. registerChild ends there, enterWifi starts with the "Wi-Fi 设置" title check, and the old helper just calls both, which leaves existing tests unchanged. I also keep the ActivityController in a field, bindScreen, because recreate() and destroy() are only on the controller. Returning a new value from openFromHome would have touched every caller, so the field is the smaller step. The test then runs enterWifi and turnBluetoothOn against the recreated activity and waits for it to finish. The check that matters is that CloudStore.child for the device's childUserId has the nick "小红". A recreated screen that drops the registered child would either fail to finish or bind without that child. The production side probably has to keep the registered child across recreation. That still needs a look in the activity.

For the leave case, the timing is the delicate part. I want to leave after the link is up but before the device answers the model frame. Idling the looper fully would run straight through, so I step the main looper one task at a time. I stop once ble_step_tv reads "配置信息发送中", with a cap of 100 steps so a broken flow fails on the following assertion and does not spin. Then I pause, stop and destroy through the controller and record desk.packets().size(). After idleFor of ten seconds of looper time, the count must be the same. That catches any delayed retry, reconnect or timeout handler that outlives the screen.

Edge cases: the step text might be reached in a different task order under another scheduler. The assertion right after the loop makes that show up as a clear failure and not a false pass. The ten-second window has to be longer than any reconnect or resend delay the connection code uses. If a longer timer exists, the window should grow. The destroy path probably has to cancel pending callbacks and close the link, which I'll check in the activity and connection code.

So the tests pin down two things. Recreation at the Wi-Fi step still binds the device to the child entered before it. Destroying the screen mid-configuration leaves the fake desk receiving no further packets.